The tests that check what the fake SMS/email services write to their message folder each carry their own private helpers for listing that folder and reading new entries. MonitoreoTest and SMSEmailTest have near-identical copies. SMSEmailTest's version also reads only a single new file and returns its raw lines, while MonitoreoTest's returns every new message as a "correo: ..." or "sms: ..." line. The tests should share one way of snapshotting the folder and reading new messages in one format, so the assertions stay consistent and the code is not duplicated.

Today MonitoreoTest has two private static helpers. `registros()` creates `ServiciosSMSEmail.CARPETA_MENSAJES` if needed and lists its files into a `TreeSet`. `nuevosRegistros(antes)` walks that listing and, for each path not in `antes`, builds a string from the part of the file name before the first `_`, then ": ", then the file's lines joined with `|`. Because the set is a `TreeSet`, the result comes out in name order, and the notification test depends on that when it expects one "correo" entry followed by two "sms" entries. SMSEmailTest has its own `registros()` built on a `HashSet`, plus a `nuevoRegistro` that asserts exactly one new file and returns its raw lines.

The problem is duplication and drift. Two copies of the folder logic already disagree on set type and output shape, and more tests that watch the message folder would probably add a third copy. The shared test class `Entorno` in `mx.torrarix.agave` already holds common test support such as application lookup and a log4j capture appender, so it is the natural home. I move `registros` and `nuevosRegistros` there as public static methods and keep the `TreeSet`-based version, because its ordering is deterministic and its single-string-per-message format covers both correo and sms.

I could instead keep SMSEmailTest's single-file `nuevoRegistro` shape, but that can't express the monitoring case, where one notification produces three files. The ordered-list form handles the single-message case too, because a one-element list is just as easy to assert on. So SMSEmailTest's expectations have to be rewritten into the prefixed, pipe-joined form, for example "correo: de=emisor@localhost|para=...|cuerpo=HOLA ANA, TU FOLIO ES 77." and "sms: numero=5512345678|...|mensaje=TU CODIGO ES 1234". Asserting a one-element list still pins down "exactly one new message" just as the old `assertEquals(1, nuevos.size())` did. Its "no message sent" test compares `antes` against `Entorno.registros()`. That still works, since both sides are now `TreeSet`s and set equality does not depend on the implementation.

In MonitoreoTest the change is mechanical. The four calls become `Entorno.registros()` and `Entorno.nuevosRegistros(antes)`. The now-unused imports go away: `IOException`, `StandardCharsets`, `Files`, `TreeSet`, `Collectors`, `Stream` and `ServiciosSMSEmail`. `Path` and `Set` stay, because the tests still hold a `Set<Path>`. `Entorno` gains those imports. Since MonitoreoTest lives in `mx.torrarix.agave.monitoreo`, it should probably get an import for `mx.torrarix.agave.Entorno`; I need to check that. While touching these shared helpers, CacheTest can also drop its private appender and use `Entorno.Captura`, scanning its `eventos` for the last `CacheException` code and clearing them. That keeps the old "read and reset" behaviour.

There are edge cases to keep in mind. `nuevosRegistros` uses `indexOf('_')`, so a file without an underscore would throw. That matches the current behaviour, and the stub service's file naming probably always includes one, but it is worth confirming. Ordering relies on file names sorting correo before sms and then by whatever follows the underscore. The monitoring test already depends on this. Files left over from earlier runs are excluded by the `antes` snapshot, so the shared version behaves the same as each local copy.

For verification, the existing tests are the pin. `notificacionEnviaSMSYCorreo` must still see its three ordered entries. `objetoDeOtroTipoOMonitorSinNotificacionesNoHaceNada` must see an empty list. The rewritten SMSEmail assertions must match exactly one prefixed entry each. The cache test must still read "Cache006" after each invalid call.